Several public names in the view models and click interfaces have typos or odd trailing underscores: `fetCustomPostData`, `googleignUp`, `_portalAppListClickListner`, `clientScret`, and parameters called `value_`. They make the API harder to read and search. Callers should be able to use the correctly spelled names.

In `CustomPostViewModel`, the public entry point `fetCustomPostData` takes a parameter named `value_`. It hands that on to the private `FetchCustomPostData`, which passes it to `spellService.getCustomPostData`. `BlogListViewModel` uses the same `value_` naming, and the sign-up view model and the `PortalAppListClick` interface carry misspellings too. Renaming them is purely cosmetic: behaviour, threading and the LiveData updates stay as they are. I'll rename to `fetchCustomPostData` and `value`.

The parameter rename is local to each function. The public method renames break callers, though, so every call site has to change with them. `CustomerBlogDetailsFragment` calls `fetCustomPostData`. `Portal_MyApps_Activity` overrides the interface listener, and that override must match the new name or it won't compile. Callers of `googleSignUp` elsewhere still need a search. I'll leave the capitalised private `FetchCustomPostData` alone to keep this change narrow. A successful build and a quick manual check of the custom-post screen are enough; no new behaviour needs a test.